The licence screen is not among the jobs this build checks, and it relies on helpers that may not exist in this build. The screen should open inside the app, load the vendor's hosted licence page with JavaScript on, and keep the vendor's own links inside its web view. Any other link should open outside the app in whatever handles web links. This matters because licence notices have to stay reachable, and third-party project links should not get trapped inside an embedded page. The file's summary of covered jobs should mention this screen too.

Today the web view client in `LicenseActivity` returns false when a URL is null, blank or contains "vendorco", so the web view loads it itself. For any other URL it calls `UrlLauncher.openUrl` and returns true. Getting to that point involves several references that probably do not resolve in this build. `LicenseBinding` finds the web view through `_Collections.findChildViewById`. `BaseOrientationActivity` reads `AppContainer.instance` and logs through `AnalyticsLogger`. I will point these at what the build provides: plain `view.findViewById`, the top-level `openUrl`, `AppContainer.INSTANCE` and `Logger2`. I am not changing the screen's behaviour.

I want a Robolectric test that runs the real activity, not one that only checks the client in isolation. The failures I care about are in wiring: the binding, the base activity's container access, and the launcher call. The base constructor touches `AppContainer.INSTANCE`, and orientation setup reads device info, so the test calls `AppContainer.init(app)` before building the activity. Whether init must come first still needs a look, but doing it up front costs nothing.

The test has four checks. First, the web view's last loaded URL is the vendor's licence page and JavaScript is enabled. Second, a URL on the vendor's host makes the client return false. Third, an unrelated URL makes it return true. Fourth, the next started activity carries that same URL as its data.

For the outside link I register a resolve info for a view intent with that URL. The launcher probably checks that something can handle the intent before starting it; the exact behaviour of `openUrl` still needs a look. I build a small `WebResourceRequest` by hand, because the activity probably overrides the request-based `shouldOverrideUrlLoading`. I should confirm which overload it actually overrides, so the test exercises the real path.

This test sits in the existing test class for the fullscreen ad jobs, so I will also extend that file's header comment to mention the licence page.